On the Statement tab of the workload view, choosing a sort column does not reliably pick the matching statement report. The mapping from the selected column name to the report type compares against a generic list of statement sort columns. That list no longer matches the z/OS-specific column names the tab now works with. As a result, sorting by accumulated or average CPU, elapsed time, getpages or synchronous I/O can fall through to no match or to the wrong report. Each z/OS sort column should map to its intended report type.

Today getSortReportType in the statement tab handler takes the left-hand side of a sort expression and checks it, case-insensitively, against positions 0 through 8 of Columns.WORKLOAD_STMT_SORT_COLUMNS. Each position maps to one report: STMT_ACCUM_EXEC, STMT_ACCUM_CPU, STMT_ACCUM_ELAPSE, STMT_ACCUM_GETPAGE, STMT_ACCUM_SYNIO, then STMT_AVG_CPU, STMT_AVG_ELAPSE, STMT_AVG_GETPAGE and STMT_AVG_SYNIO. The order of that array is therefore a hidden contract with this method.

The problem is that the sort column names this tab uses are z/OS specific, while the lookup still reads the generic array. The z/OS names are now held in a dedicated WORKLOAD_STMT_SORT_COLUMNS_ZOS array, which is part of this same change in another file. If a name in the generic array differs from the z/OS one, or sits at a different index, the equalsIgnoreCase checks either miss or hit the wrong branch. The cleanest fix is to point every comparison at the z/OS array and keep the index-to-report mapping as it is. I considered changing the generic array in place, but other code probably still depends on it for non-z/OS paths, so a separate array is less risky.

For edge cases, the z/OS array must hold at least nine entries, or index 8 will throw. Its order must match the report sequence above exactly, since the method relies only on position. Comparison stays case-insensitive, so casing differences in the incoming string still don't matter. Whatever the method does after the last else-if when nothing matches is unchanged. I still need to check where the sort menu or column list is built, to confirm it offers the same z/OS names. If it still shows the generic names, nothing will match. Any other readers of WORKLOAD_STMT_SORT_COLUMNS in this handler should also be checked for the same mismatch.

A test should feed each of the nine z/OS column names, including one in a different case, into getSortReportType and assert the expected ReportType for each. It should also include a name outside the list, to pin down the no-match behaviour.